The photo gallery screen has misleading local names. The list of message-of-the-day image URLs is spelled `photoofttheedayimgs`, which is hard to read and hard to search for. In the palette color picker, three variables named as "vibrant dark" actually hold the muted swatches, and a comment has to warn readers about it. The three vibrant swatches also carry an odd "Light" suffix. Rename these so each name says what it holds. Sibling screens and adapters get the same kind of cleanup. Behavior must not change: same fallback order, same intent extras, same lists.

Today the gallery keeps three string lists: `images`, `videourl`, and one spelled `photoofttheedayimgs`. That last list is filled with each item's `photooftheday_image` at the same time `gallerylist` gets a `JeevanacharyaGllery`, so a grid position works as an index into it. The click handler passes it to `FullScreenImageGalleryActivity` under `KEY_IMAGES` along with `KEY_POSITION`. The list's name appears in the field declaration, in onCreate, in the click handler, in the code where it is appended to, and in two comments that explain the indexing. Because of the misspelling, searching for "photooftheday" never finds it. I'll rename it to `photoofthedayimgs` everywhere, comments included, so the comments keep naming the actual field.

The palette method is worse. It reads the vibrant, light vibrant and dark vibrant swatches into `vibrantLight`, `lightVibrantLight` and `darkVibrantLight`. It reads the muted, light muted and dark muted swatches into `vibrantDark`, `lightVibrantDark` and `darkVibrantDark`. A comment admits that these last three hold muted swatches. So the MUTED case begins with a variable called `vibrantDark`, which reads like a bug even though it is correct. I'll rename the six to `vibrantColor`, `lightVibrantColor`, `darkVibrantColor`, `mutedColor`, `lightMutedColor` and `darkMutedColor`, matching the Palette getters they come from. The apology comment can then go.

I'm renaming rather than restructuring. The six switch cases are nearly identical if/else chains, and they could collapse into an ordered list of candidates per type. That would change the shape of the code in a pure readability pass, and it would make review harder than a mechanical one-for-one rename. Every case stays as it is, and the fallback order within each case stays exactly as it is. VIBRANT tries vibrant, light vibrant, dark vibrant, then muted, light muted, dark muted. MUTED starts with the muted group and falls back to the vibrant group. The light and dark variants rotate their preferred swatch to the front. I have to map every occurrence carefully. The risky part is the old `...Dark` names, which must become muted names, not dark vibrant ones. The zero sentinel (default 0x000000) and the `bg = -1` starting value stay untouched.

The same kind of leftover naming shows up elsewhere, so I'll fix it in the same pass. TourPlans and AppointmentKist call the clicked item's id `enqid`. That becomes `tourid` and `appointmentid`. The intent extra keys "tour_id" and "program_id" do not change, because the detail screens read those keys. AppointmentDetail and TourDetail name their detail endpoint string `loginurl`, which becomes `detailurl`. The URLs and the log tag stay the same. EnquiryAdapter and AppointmentAdapter hold their data in `albumList`, which becomes `enquiryList` and `appointmentList`. These are all private fields or locals, so the constructor signatures keep their types and callers are unaffected.

Edge cases are mostly about collisions. None of the new names should shadow an existing field or local in these classes. The renamed gallery list must still be the same instance that is filled and then passed in the bundle. `putStringArrayList` takes it by reference, so a missed rename would fail to compile, not misbehave quietly. I should also check that nothing else uses the old field name, through reflection or string lookups. That is probably not the case for private fields, but it still needs a look.

Tests should pin down that behavior does not change. For the palette method, a unit test can stub a Palette in which only some swatches are present, for example only the muted swatch. Under each PaletteColorType the test checks that the chosen color follows the same priority as before. That includes the case where every swatch is missing and `bg` stays -1. For the gallery, a check that tapping a message-of-the-day item launches the full screen activity with the matching list and position covers the renamed list.